Breaking a blast furnace right after the server sends its per-tick field update can break the client. The update is applied at the client's next tick, when the block is already gone. The client should keep ticking normally, and the furnace should be gone on both sides.

The blast furnace sends its fields to the client every server tick, and the client applies them at its next tick. If the player breaks the furnace in the gap, the client still handles that last update. The handler probably looks up the tile entity at the position, or the furnace container, and assumes it is still a blast furnace. When it is missing or has been replaced, that assumption probably throws and stops the client tick. I still need to check exactly where the lookup happens.

I could stop sending fields every tick, but that changes how syncing works for every open furnace just to cover one race. It is simpler to make the client side check that the target still exists and is the right type, and drop the update quietly if not.

The test should place the furnace, break it through the player controller, and run one tick. That tick must complete without an exception, and the position must read as air on both the client world and the server world.